The cart pickup-stores use case still points at the old locations for CartData, the Result/Failure/Success types and the feature-flag helper. It no longer lines up with the rest of the cart and checkout code, which has moved to the mybag cart model, the shared domain result types and the Optimizely client. It should build against those same types while keeping its header behaviour unchanged.

CartPickupStoresUseCase builds a header map with "x-associate" set to isAssociate. It adds "x-api-mode" as "microservice" only when the legacy flag is on, and leaves the header out otherwise. Today it imports CartData from the buy.cart model package, Failure, Result2 and Success from result, and FeatureFlagHelper from featureflag, where isEnabledLegacy() is a function. The sibling use cases (AddToCartUseCase, CartAdjustmentUseCase, CartService, PayPalTokenFetcher) are moving to the mybag CartData, to the result types under com.valvirex.velmedex.barclays.domain.utils.result, and to optimizely.OptimizelyClient. This file has to follow them or the shared types will not match.

I'll alias the imports, Result as Result2 and OptimizelyClient as FeatureFlagHelper. That keeps every signature, field name and Failure/Success usage in the body untouched instead of renaming across the file. The one real source change is that the flag on the client is read as a property, isEnabledLegacy, with no parentheses. ApiError stays on result and CartRepository keeps its path. A test should pin that "x-api-mode" is "microservice" when the flag is on and absent, not empty, when it is off, with "x-associate" always present.